ByteHolder is written against message base classes and helpers with single-letter names such as e, a, b, d and g, and methods that are all called a. Nobody can tell which a() computes a size, reads a tag or writes a field without tracing overloads. I want ByteHolder, like its sibling blob message classes, to build on the standard protobuf nano runtime and use its real method names. That makes the class readable and maintainable. Encoding, size computation and parsing must stay byte-for-byte the same, including skipping null chunks and ignoring out-of-range kinds.

ByteHolder now extends e and overrides three methods, all named a. The no-argument a() computes the size. It counts field 1 through b.c when kind is non-zero, sums b.b over the non-null chunks, and adds one tag byte per counted chunk. a(a input) loops on input.a() for tags. Tag 8 reads through input.f() and keeps only 0 to 2. Tag 18 sizes an appended array with g.b(input, 18) and fills it with input.e(). Any other tag goes to g.a, whose boolean decides whether parsing goes on. a(b output) writes kind with output.a(1, int) and each non-null chunk with output.a(2, byte[]), then calls super. The constructor sets chunks to g.g and g_2 to -1.

Nothing here is logically wrong. The trouble is that its meaning can't be read. The same name a stands for size computation, tag reading, merging and writing. The exceptions d and b.a say nothing either. The sibling classes BlobHolder, BlobMessageAlt and BlobMessage have the identical layout, so I want all of them on com.google.protobuf.nano at once, with MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.

I'll do a strict one-to-one renaming rather than rewriting the parse loop or regenerating the class. The hand-written read loop has a subtle contract. It reads every chunk but the last inside the loop, calling readTag between them, and reads the last one after the loop so the next field's tag stays unread. Restructuring that invites off-by-one errors. A renamed copy lets me compare it against BlobHolder line for line. The mapping is: a() becomes computeSerializedSize, input.a() becomes readTag, f becomes readInt32, e becomes readBytes, g.b becomes getRepeatedFieldArrayLength, g.a becomes parseUnknownField, g.g becomes EMPTY_BYTES_ARRAY, g_2 becomes cachedSize, b.c becomes computeInt32Size, and b.b becomes computeBytesSizeNoTag. The write overloads split into writeInt32 and writeBytes.

The overloads are the risky part. output.a(1, kind) and output.a(2, array) differ only by argument type, so I have to give each its own target. input.e and input.f are easy to swap by mistake, but either swap would fail to compile, since one returns an int and the other a byte array. The exceptions change from d and b.a to IOException on both mergeFrom and writeTo. Callers that catch the old specific types probably need a look, since the new signature is broader. The nano runtime also has to be a declared build dependency, and anything that still calls the a(...) methods by name must move to mergeFrom and writeTo.

Behaviour I keep as it is: out-of-range kinds leave the earlier value in place, consecutive field-2 runs append to existing chunks, null chunks add nothing to the size and are not written, and the super calls stay at the start of sizing and the end of writing.

Tests should pin the wire format. A message with kind 1 and two 3-byte chunks should round-trip, and its computed size should equal the length of the written bytes. A null chunk in the middle should be skipped in both size and output. A kind outside 0 to 2 should not overwrite a previously parsed kind. Two separate runs of field 2 should be concatenated. An unknown field placed between entries should be skipped without losing the field that follows it. Decoding should behave the same whether or not a field comes after the chunk run.